Screens that the Robolectric tests open stay alive after each test ends. They are never paused, stopped or destroyed, so their event-bus subscriptions carry over into later tests. Stale activities can then react to events that belong to another test, which makes the suite order-dependent and fragile. Only the tabs tests currently close what they open, and they do it with their own private copy of the logic. Every test class should close the screens it opened once the test finishes, through the shared base class.

Today the base class builds screens in two places. next() asserts the next started activity and builds it, and signIn() builds the LoginActivity directly. Both call Robolectric.buildActivity(...).setup().get() and drop the controller, so no test can take those activities back down. TabsTest works around this with a private open(from, screen) that records controllers and an @After that pauses, stops and destroys them. EntryTest builds LoginActivity itself and cleans up nothing. Because the controllers are lost, activities from one test can stay subscribed to the event bus while the next test runs.

My plan is to move the bookkeeping into AppTestBase. A list there holds every ActivityController that is built. A protected open(Class, Intent) sets up the activity, records its controller and returns the activity, and an @After method pauses, stops and destroys each recorded controller, then clears the list. next() and signIn() both go through open(). next() keeps its assertion on the started component. LoginActivity is opened with a null intent, which I expect buildActivity to accept as its default. The list has to be static because next() and signIn() are static helpers, so clearing it in @After matters. Otherwise controllers from one test would be destroyed again in every later test.

TabsTest then drops its private open and @After and calls next() in their place. EntryTest switches its direct builds to open(LoginActivity.class, null). One edge case is a screen that finishes itself during setup, such as login with a stored status. Running pause, stop and destroy on it still needs a look, but it probably goes through fine under Robolectric. The existing tests should pass unchanged and stop interfering with one another.